The search-again test only checks that the words "Sort" and "Filter" show up somewhere on screen after a search. That passes even if the sort and filter buttons can't be used. The test should confirm that both buttons exist and are enabled, so a broken bar is caught.

Right now the test waits on user.texts() until the text contains both "Sort" and "Filter". That is only a text match over the whole screen. It says nothing about whether those words belong to the buttons, or whether the buttons take taps. I'd rather assert on each control with user.isEnabled("Sort") and user.isEnabled("Filter"), wrapped in assertTrue. I'm assuming isEnabled looks a view up by its label and reports its enabled state, and probably waits for it to appear the way await did. That still needs a look, because the old await gave the results screen time to load.

For that lookup to work from view-based tests, FilterSortDropdownButton has to expose its label. It already sets testTagsAsResourceId, so I'll add contentDescription = text in its semantics block. The test should then pin down that both buttons are enabled after the first search. The existing flow that follows, tabbing to browse and searching "Lager", stays as it is.